After the activity is recreated (for example on rotation or process restore), the OTC asset screen adds its function sub-fragment again. This leaves a duplicate fragment in the container, and the visible copy may not be the one receiving data. Only one copy should exist and get refreshed.

Today `functionFragment` is a lazy property that always constructs a fresh `AssetFabiFunctionFragment`. The setup code then unconditionally adds it to `R.id.fg_function` via `commitAllowingStateLoss`. When the host fragment is recreated from saved state, the child fragment manager has already restored the previous instance into that container. So we stack a second one on top, and `refreshData2(presenter)` lands on the new instance while the restored one lingers.

I'll make the lazy initializer first ask `childFragmentManager.findFragmentById(R.id.fg_function)` and reuse it if it is an `AssetFabiFunctionFragment`, falling back to a new instance. The add transaction then runs only when `functionFragment.isAdded` is false. I prefer this to checking `savedInstanceState`, because the fragment manager is what actually knows what is attached.

One open point: the lazy value must not be read before the child manager has restored its state. I probably need to confirm that nothing touches it earlier in the lifecycle.

A test should recreate the activity and assert that exactly one function fragment sits in the container and receives refreshed data.